The article catalogue is only half wired up. Asking it whether an article has an add-on, what the VAT share is, whether prices include VAT, or which discount types and transfer models the market offers throws "missing". That breaks cart setup and checkout. Each base price also carries no amount of its own, and the catalogue cannot tell the project checker below which photo resolution an article should flag a low-quality image. All of this should come from articles.json. Optional lists should default to empty, and a missing resolution or per-price amount should fall back sensibly.

Today the provider's constructor opens articles.json and reads the currency and the articles array. For each article it reads the base-price entries (input source and delivery type only), the shipping days, the base price, the category and the editor kind. The market-wide getters hasAddon, getVATShare, pricesIncludesVAT, getDiscountTypes and getTransferModels all throw UnsupportedOperationException("missing"). Anything that initialises cart properties or prices an order stops there. The cause is that the constructor never reads these values from the JSON, so there is nothing to return.

I'll read them in the same single pass in the constructor and keep them in fields. The alternative would be a lazy read per getter. But the file is already parsed once here, and the per-context helper that hands out the provider probably caches one instance, so eager fields are simpler. vatShare and pricesIncludeVAT are required, so I'll use getDouble and getBoolean; a catalogue without them should fail the way the other required keys already do. The addons, discountTypes and transferModels arrays are optional, so I'll use optJSONArray and loop only while the array is non-null. That leaves the lists empty when a key is absent. hasAddon then becomes a contains check on the add-on article ids.

Each Price needs its own amount. I'll read an optional "price" per base-price entry and fall back to the article's basePrice when it's absent, so existing catalogues keep pricing as before. This means the Price constructor probably has to take a third long argument; that class needs a look and an update alongside this one.

The project checker needs a threshold for flagging low-resolution images. The project code depends on a ConstructionManualsProvider rather than the concrete catalogue. So the provider will implement that interface, and its getYellowDensity will return a Scalar in DotsPerInch. The value comes from an optional per-article "yellowDensity" that defaults to 0, which most likely means nothing gets flagged for an article without a manual value. The lookup goes through the existing entry() helper. An unknown id then throws EntityNotFoundException, like the other per-article calls, instead of silently returning a default. I need to check that the interface's method signature matches exactly, including the throws clause.

The list getters return the internal lists directly. The cart properties only store them, so I'll leave them as they are rather than add defensive copies now. Elsewhere, the cart-properties setters for currency, discount types and transfer models, and the shared article-provider accessor, already no longer throw, so checkout reaches this class.

A test should load a catalogue that has every new key and check each getter's value. It should check that hasAddon is true for a listed id and false otherwise. It should check that a base-price entry with its own price keeps it and one without falls back to basePrice. It should check the yellow density value and its DotsPerInch unit, and the 0 default when the key is missing. A second catalogue without the optional arrays should give empty lists and no exception. An unknown article id in getYellowDensity should raise EntityNotFoundException.